The avatar content lambda in ProfileAvatarContent, like several sibling composable lambdas, still uses its own wrapper types. Its composer is a UiComposer/UiComposerImpl, its click callback is a ClickAction, it returns a local UnitValue, and it calls startGroup/endGroup and CommonUtils.composableLambda. These no longer line up with the Kotlin function interfaces and the Compose runtime API that the surrounding code is moving to. The class should use the standard runtime and Kotlin types so it agrees with its callers and siblings. The picture-versus-slot-layout behaviour and the group keys must stay the same.

ProfileAvatarContent is a four-argument lambda: button scope, icon, composer and changed flags. When the avatar kind is PICTURE and no placeholder is requested, it draws an AsyncImage from the user's profile picture and falls back to the app logo. Otherwise it draws AvatarLayouts.slotLayout with two composable lambdas, one for the label and one for the icon content. Each branch is wrapped in its own group: -287763376 for the picture and -287014199 for the slot layout. The composer is typed as UiComposer and cast to UiComposerImpl. The click is a ClickAction, groups close with endGroup, lambdas are built by CommonUtils.composableLambda, and the method returns UnitValue.INSTANCE.

The problem is that these are parallel names for things the rest of the code now reaches through the real types. Sibling classes such as ComposeLambdaBlock, MovieDetailsSections and UserDetailsContent are moving to ComposerImpl, kotlin.Unit, Function0 and Function4. They use startReplaceGroup and end and build lambdas with ComposableLambdaImpl.rememberComposableLambda. ComposeLambdaBlock already stores its click slot as a Function0. If this class keeps ClickAction, its constructor signature no longer matches what the callers build and pass to IconContentLambda.

I am doing a one-to-one swap rather than adding adapters between the old wrapper types and the runtime ones. An adapter would leave two vocabularies alive and hide mismatches. The swaps are: the composer casts become ComposerImpl, startGroup becomes startReplaceGroup, endGroup(false) becomes end(false), composableLambda becomes rememberComposableLambda, ClickAction becomes Function0 in both the field and the constructor, and UnitValue becomes Unit. I also import kotlin.Unit, Function0 and Function4 so the declared interface resolves to the Kotlin one. The group keys and the lambda keys 1654093911 and -867522343 must stay exactly as they are, because the comments say the distinct keys are how the composer tells the two layouts apart across recompositions. Changing them would break slot matching. The branch condition stays the same: PICTURE and not showPlaceholder. The flags passed to AsyncImage and slotLayout are also unchanged.

Other code has to agree. Whoever builds ProfileAvatarContent must now pass a Function0. IconContentLambda, which receives this.onClick, probably needs its parameter retyped too, and I still need to check it. The leftover local stays, retyped from UiComposer to ComposerImpl, and each branch still casts it to ComposerImpl. The remaining sibling lambdas elsewhere in the project need the same treatment, so the old wrapper types and method names can eventually disappear.

A test should compose the avatar in both states. With PICTURE and no placeholder, it should check that the image path runs and that a null or blank picture falls back to the logo. For any other kind, or with the placeholder on, it should check that the slot layout appears. Flipping showPlaceholder between recompositions must switch layouts cleanly without slot corruption, which shows each branch's start and end are still balanced. Clicking should still call the supplied Function0 exactly once, and invoke should return Unit.INSTANCE.